The native-ad code in the play screen, and the ad-request calls elsewhere in the app, are written against types and methods with short, meaningless names such as `j_2`, `k_2`, `g2.b_2`, `h()` and `d()`. Nobody can tell at a glance which callback is "ad loaded" and which is "ad failed", or which getter returns the headline and which the price. This makes the AdMob-to-Facebook fallback hard to review and risky to touch. The ad code should read in the ad SDK's normal, descriptive vocabulary, and the app's behaviour must stay exactly the same.

Right now the play screen builds its AdMob native ad through a chain of opaque names. The loaded-ad listener is a `j_2.b_2` with a single `a(j_2)` callback. The video controller comes from `h()` and is a `k_2`, and it is asked `a()` to find out whether there is video content. The ad's text assets come from `d()`, `b()`, `c()`, `e()`, `g()`, `f()` and `a()`. The ad listener is a `g2.b_2` with overloaded `a()` and `a(int)` plus `c()`, `d()`, `e()`, `k()` and `b()`. The loader is a `g2.c_2`, and requests are built with `new g2.d_2.a_2().a()`. The logic itself is fine: with media content, the MediaView is bound and the image is hidden. Optional assets go INVISIBLE when missing, except the icon, which goes GONE. `d()` is the only place that shows the card, and `a(int)` hides it and falls back to Facebook. The trouble is that the names hide all of this.

My plan is to move each call onto the SDK's descriptive types: `UnifiedNativeAd` and its `OnUnifiedNativeAdLoadedListener`, `VideoController` with `VideoLifecycleCallbacks`, `VideoOptions`, `NativeAdOptions.Builder`, `AdListener`, `AdLoader` and `AdRequest.Builder`. I could leave the types alone and comment every call, or wrap them in a small helper. But comments drift, and a wrapper adds a layer of indirection with nothing to show for it. Using the real names makes the code explain itself.

The main hazard is that the short names are heavily overloaded, so a wrong mapping would compile and quietly swap behaviour. `a()` on the ad is the advertiser, while `a()` on the listener is "closed" and `a(int)` is "failed to load". `d()` is the headline on the ad but "loaded" on the listener. `c()` is the call to action on the ad but "opened" on the listener. So I'll map each one deliberately:
- `d`, `b` and `c` become headline, body and call to action.
- `e`, `g`, `f` and `a` become price, store, star rating and advertiser.
- On the listener, `k` becomes clicked, `a(int)` failed, `c` opened, `e` impression, `d` loaded, `a()` closed and `b` left application.

The options builder's field `e` becomes `videoOptions`, and its `a()` becomes `build()`. The `VideoOptions` construction keeps its current two-argument form, taking a fresh builder and null.

Some things I'm deliberately leaving untouched. The builder still comes from `n12.j.b.a(...)` with a `g9`, errors still go through `y_2`, and options are still wrapped in `w0_2`. The icon check still casts the ad to `d3_2` and reads its field `c`. Those names are just as unclear, but they are outside this step, and changing them together would widen the risk. The `RemoteException` handling around listener registration and loader construction stays as it is.

The same request-building call appears elsewhere, so it has to change consistently. The main activity loads and reloads its interstitial with the new request builder. The play screen test resets and sets the no-fill switch on `AdLoader` instead of `g2.c_2`, and still clears `j3.u12.remoteFailure`. The no-fill flag has to stay reachable as a static on `AdLoader` for that test, and I should check for any other call sites of the old request builder.

The tests should show that behaviour is unchanged. With AdMob fill, the native card becomes visible only through the loaded callback. With `AdLoader.noFill` set, both `cv_native_ad` and `native_ad_container` end up GONE and the Facebook ad is shown instead. Assets should be hidden the way they are today, which any misrouted getter or callback would break.